When a CommonPopupWindow is constructed with both width and height set to 0, the popup comes out zero pixels wide and so is invisible. A 0 is meant to mean WRAP_CONTENT, so both dimensions should wrap their content in that case.

In the constructor, a width or height of 0 is supposed to fall back to WRAP_CONTENT, and each branch builds a new PopupWindow into mInstance. The height branch runs after the width branch, so it replaces whatever the width branch built. It passes the raw `width` argument, though. When both arguments are 0, that means a literal width of 0 alongside a WRAP_CONTENT height, which throws away the width fallback. The comment at the top of the constructor even describes this result.

The smallest fix is for the height branch to apply the same mapping itself: use WRAP_CONTENT when `width == 0`, otherwise use `width`. Restructuring into a single construction would be cleaner, but it means reading the branches I'm not rewriting. I'll also update the comment to say both dimensions end up WRAP_CONTENT. A test should check that with (0, 0) both the width and the height of mInstance equal WRAP_CONTENT, and that a nonzero width with height 0 keeps the given width.